The main screen still subscribes to several app-level streams (app update strategy, user badge info, app initialisation state and global app events) through dedicated observer classes. The project now handles these emissions through shared handler objects, and the app exposes the initialisation state under a new property name, so the main screen is out of step. Its subscriptions should be wired to the current handlers and the renamed initialisation-state property. Update prompts, badge counts, start-up handling (including after recreation) and event handling must behave exactly as before.

Right now `MainActivity` builds four of these observer objects, among others, and hands them straight to `LiveData.observe`. `AppUpdateStrategyObserver(this, 0)` watches `appUpdateStrategy`, `UserBadgeInfoObserver(this, 0)` watches `userBadgeInfo`, `IntegerDataObserver(isRecreated, this)` watches `RalveRexApp.integerLiveData`, and `AppEventObserver(this, 2)` watches `RalveRexApp.eventLiveData`. The integer arguments look like selectors inside each class that pick which branch runs. The unclear names give no more hint than that.

The handling now lives in `SwitchFunction12`, `DispatchingFunction1`, `InitStateHandler` and `ActionDispatcher3`. These are plain callables rather than `Observer` implementations, so I can't pass them to `observe` directly. I'll pass a bound reference to their `invoke` and let Kotlin's SAM conversion turn it into an `Observer`. That keeps the call sites one line each and needs no wrapper class per stream. Writing lambdas that forward to the handlers would also work, but the bound reference is shorter and keeps the same constructor arguments visible. I'm assuming these four handlers already exist in the project, since this file is the only one I'm touching. I still need to confirm each one takes the same constructor parameters, in the same order, as the observer it replaces.

The selector values must carry over unchanged: 0 for the update-strategy and badge handlers, 2 for the event dispatcher. The init-state handler still gets `isRecreated`, computed as `bundle != null`. If any of these shifts, a different branch runs silently and nothing fails to compile. I also need to check that each handler's `invoke` parameter type matches its LiveData's value type, including nullability. Otherwise the reference won't convert, or a null emission could break at runtime.

The init-state stream is now read from `RalveRexApp.initStateLiveData` instead of `integerLiveData`. Because no other file changes with this, I have to verify that property already exists on the app object with the same element type. Each `::invoke` reference produces a new `Observer` instance on every call. That's fine here, since registration happens once per activity creation and LiveData detaches on destroy. But any code that later calls `removeObserver` with one of the old observer instances would no longer match, so I should search for that. Once nothing references `AppUpdateStrategyObserver`, `UserBadgeInfoObserver`, `IntegerDataObserver` or `AppEventObserver`, their imports go away.

A test should cover each stream. An update-strategy emission should still show the update prompt. A badge-info change should still update the badge. An app event should still be dispatched the way the old observer dispatched it. The init-state path should be checked twice, with a fresh start and with recreation from a saved bundle, to pin down that `isRecreated` still reaches the handler and start-up logic doesn't run twice.